Every implementation of the tracker configuration interface has to supply app version, SDK key, batch size, report URL, cache size, IMEI, MAC, IP, network type, package name, language and region by hand, even though most apps just pass through what the atom library already holds. The atom parameters the tracker sends are also not reachable through the config, so apps cannot override them. I want the config to fall back to the atom and tracker defaults unless an app overrides a value, and to expose each atom parameter the tracker sends, so integrations become short and individual values stay customisable.

Today TrackerConfig is almost entirely abstract. Every implementor writes getAppVersion, getSdkKey, getBatchSize, getReportUrl, getMaxCacheSize, getImei, getMacAddress, getIp, getNetworkType, getPackageName, getLanguage and getRegion. In practice each of these probably just forwards to TrackerInfo or to AtomManager's config. TrackerInfo already wraps those lookups, and its helpers now use readable accessors such as getAid, getCc, getLc, getLogid, getImei and getImsi. The interface is the natural place to hold the fallback once, so implementors stop repeating it.

My plan is to turn those methods into Java 8 default methods. The plain strings route through TrackerInfo.getDefaultString(this), batch size through getDefaultBatchSize, and the report URL through getDefaultUploadUrl. I still need to check that these TrackerInfo helpers, and getDefaultCacheSize, exist with the signatures I expect. The changed TrackerInfo methods I know of cover the atom lookups, not these defaults. For the atom parameters that TrackerAtomManager sends (lc, cc, evid, smid, ndid, source info, logid), I add defaults that read straight from AtomManager.getInstance().getConfig(). That needs the AtomManager import in this file. A subclass can override any one of them without touching the others.

I chain the derived values through other interface methods instead of calling TrackerInfo directly. getMsid and getMacAddress go through getHashedMac, getMeid and getImei through getHashedImei, getEaid through getAppId, getEicc through getHttpClientInfo, getMtid through getCarrier, getMtxid through getNetworkInfo, and getMaxCacheSize through getCacheSize. That way, overriding one base value, for example getHashedMac, carries through to every value built on it. Inlining the TrackerInfo call in each method would look shorter, but it would force an app to override several methods to change one value.

There are edge cases. The default getImei returns the encoded form from TrackerInfo.getHashedImei, not a raw IMEI, so callers that expected raw input will now see encoded text. getHashedMac encodes whatever AtomManager's getImsi returns, and that mapping deserves a look. None of the new AtomManager-backed defaults catch exceptions, unlike TrackerInfo.getAfid. The comment on getAppId already notes there is no fallback there. So if the atom library is not set up before these defaults are read, the error probably reaches the caller, and the init order in TrackerManager needs a look. Nullability stays as annotated: getSdkKey keeps @Nullable and getReportUrl keeps @NonNull, although the default's return value now decides whether @NonNull holds.

The interface also gains abstract getDeviceId, getAppExtra, getSessionId, getExpireDays and getProvidedUid. Every existing implementation must add these, so I need to find all implementors and update them, along with TrackerAtomManager, so that it reads its parameters through the config getters. The surrounding renames land alongside this work: IKNetworkManager.getInstance().changeClient, the MMKV accessors, Base64Util and sysutil.HexUtils, and toEncodedQuery in UserSessionInterceptor.

A test should build a minimal implementation that supplies only the remaining abstract methods. With a stubbed atom config, it should confirm that getLc, getCc, getEvid (from getHashedDevi), getNdid and getLogid return the atom values. It should also check that overriding getHashedMac changes both getMsid and getMacAddress, that overriding getCacheSize changes getMaxCacheSize, and that getEaid follows getAppId.